The artwork grid adapter works, but its code is hard to read and review. The view holder casts every view lookup even though the lookups return the right type already, parameters carry unclear names such as "context2" and "i", and the bind method builds the thumbnail path with a long StringBuilder sequence through throwaway locals. The click handlers also cast list items that are already strings. I want this adapter tidied so the intent is obvious at a glance, with no change in behaviour: same images, same save and share results, same guards.

Right now `MyViewHolder` finds its four image views with explicit `(ImageView)` casts. The constructor takes `artWorkimages` and `context2`, stores the context and initialises the shared `ImageLoader` with a default configuration. `onBindViewHolder(myViewHolder, i)` copies the context into a local, calls `Constants.getAppName` and ignores the result, copies `ivloader` into another local, then appends "file://", the frames directory, `File.separator` and `(String) albumList.get(i)` into a StringBuilder before calling `displayImage`. The save and share listeners rebuild the same path by concatenation, again casting the list element to `String`. The share listener also fetches `intent_message` into a local called `string` before the `shareBitmap` call.

None of this is wrong; it is just noisy. `albumList` is an `ArrayList<String>`, so the `(String)` casts do nothing. `findViewById` is generic on the platform levels this probably targets, so the view casts are redundant too. I still need to check that the compile SDK or support library in use provides the generic signature, or the build breaks. Names like `context2` and `i` hide what the values mean: `i` in `onCreateViewHolder` is the view type, and in `onBindViewHolder` it is the adapter position.

My plan is to rename the parameters to `context`, `viewType` and `position`, drop the redundant casts, and make the bind path one concatenation. That matches the form the two listeners already use, so all three places read the same way. I considered pulling the path into a helper shared by bind, save and share, since the expression appears three times. That would be a real improvement, but it adds a new member. This pass is only meant to remove noise without changing structure, so I leave the duplication alone. For the share listener, I inline the `intent_message` lookup as the last argument. This moves that `getString` call after the bitmap load and after the `message_to_share` lookup. Resource string reads have no side effects, so the order does not matter.

I keep the bare `Constants.getAppName(this.context)` call. It is unclear whether it has a side effect, and dropping it could change behaviour. It deserves its own look, not a quiet removal inside a cleanup. The listeners still use `getAdapterPosition()` rather than the bound `position`, and they return early on `RecyclerView.NO_POSITION`. That guard protects against a holder whose row has been removed or is mid-change. It stays exactly as it is; renaming the bind parameter to `position` must not tempt me into capturing it inside the click handlers.

Nothing outside this file needs to change. The constructor signature keeps the same parameter types, and the overridden adapter methods keep their signatures, so callers are unaffected. The layout ids `iv_frame_item`, `btnDeleteframe`, `btnShareframe` and `btnSaveframe` are untouched. The delete listener lies beyond what I am editing and stays as it is.

Since this is meant to preserve behaviour, a test should pin the observable results. Binding an item should ask the loader to display exactly "file://" plus the frames directory, the separator and the file name at that position. Tapping save or share on a holder should load the same URI for the holder's current adapter position, and tapping either one should do nothing when the position is `NO_POSITION`. Share should pass `message_to_share` and `intent_message` in the same argument order as before. A clean build also confirms that the uncast `findViewById` calls resolve to `ImageView`.